The selectable head icons in FlagUtil are stored as hardcoded integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them, so the picker could show the wrong image or crash. The icon list should keep pointing at the intended head drawables no matter how the resource table changes.

Right now headIconId is a literal array of seventeen integers, 2130837565 through 2130837580 plus 2130837599. These are generated drawable ids baked in as numbers. The aapt build assigns ids by ordering, so any change to the drawable set can renumber them. When that happens the array silently refers to other images, or to ids that no longer exist. Replacing the literals with references to the R class lets the compiler resolve the current ids on every build, and a missing drawable becomes a compile error instead of a runtime surprise.

I am mapping the sixteen consecutive ids to head_face_01 through head_face_16 and the last one to icon_default_head. That needs an import of com.eldevan.healthcenter.R. The array length and order stay the same, so any code that stores or looks up an icon by its index keeps working. Those drawable names probably match the resource files, but I still need to check that each one exists. I also need to look for other places that persist the raw id values rather than an index. A simple test should assert that the array length is still seventeen and that each entry equals the expected R.drawable field, including the default head in last place.